The communication preferences screen depends on a switch that says whether to show the personal information (data usage) opt-in, but nothing in the app provides that switch. It should follow the remote config value, falling back to its in-app default, so the opt-in can be turned on or off remotely without shipping a release.

The opt-in package already has ShouldShowPersonalInformationOptInUseCase as an interface. Nothing implements it or registers it in Koin, so the screen has nothing to resolve. Because definitions resolve lazily, that gap only shows up when the screen asks for the dependency. I am adding PersonalInformationOptInConfigRepository next to the interface. It reads FirebaseRemoteConfigSource.isPersonalInformationOptInEnabled, a synchronous getter for "enablePersonalInformationOptIn" that does not wait for the fetch. Before fetched values are activated, it returns the in-app default. I want it non-suspending because invoke returns a plain Boolean. That rules out copying the awaitForConfigReady pattern that getAdPlacements uses.

In settingsModule I am following the existing JobAlertsConfigRepository line: singleOf with a bind to the use-case interface, so the class resolves both directly and through the interface. FirebaseRemoteConfigSource is probably already registered somewhere, but that still needs a check. A test should confirm that the use case resolves from the module and that invoke returns whatever the remote config source reports, both true and false.